Opening the DortaDex tab should mark the posts loaded so far as seen, the same way the existing "seen" handling elsewhere in the home screen does. Today the tab-switch path has its own copy of that logic, keyed on an unrelated value, so the seen date can be wrong.

When the selected fragment is mDortaDexFragment, the code clears the video badge. It then writes "latest_dortadex_date" into the author repository preferences through g_2.k, a helper whose name is unclear. It writes this only when pendingArticleIdOld is greater than dortaDexViewModel.latestDate. The comment says this mirrors HomeCallback kind 13, but it reimplements that rule by hand. It also compares pendingArticleIdOld, which is probably a pending article id rather than a post date from the loaded DortaDex list.

I'd rather delegate than keep a second copy. I'll take dortaDexViewModel.latestLiveData.value and pass it to HomeCallback(this, 13). That way the tab switch and the normal path share one rule that only moves the seen date forward. If nothing has loaded yet, the value is null and nothing is written, which keeps the old date. The g_2 import can then go. A test should check three things. Switching to the tab records the newest loaded date. An older date never overwrites a newer one. An empty LiveData leaves the preference untouched.